The text-size screens, including the Hanuman name list, pull their base activity and seek-bar listener from scattered packages (base, h, seekbar, listeners). This makes the wiring hard to follow and keep in sync. Each screen should use the standard AppCompat activity and a text-size listener from one consistent place, while resizing still works the same.

Right now AS8 extends BaseActivity from the base package and attaches seekbar.TextSizeListener with the activity and the value 4. Sibling screens import the same-named classes from other packages: AS9 uses listeners.TextSizeListener and h.BaseActivity. GN13's comment says the number picks the screen's behaviour inside one shared listener. So one catch-all class is being switched on an index, and it lives in several places. I'm moving all the listeners under app.seekbar as separate variants grouped by screen. AS8 and AS9 (indices 4 and 5) share the C variant. AS1 and AS14 use A, and GN13 uses D. Each activity now extends AppCompatActivity directly instead of a project base class.

Some things still need a look. The C listener's constructor must accept an AppCompatActivity and still handle index 4. Whatever BaseActivity supplied must not be relied on elsewhere in AS8. The remaining screens not touched here need the same treatment. A test should check that moving AS8's seek bar still changes the size of the view behind the chalisaText id once its text is set.